Three main activities, RentingMainActivity, DeviceManagementMainActivity and ApartmentSourceReleaseMainActivity, each carry an identical private helper. It looks up the pager fragment the system restored after a recreation, or else uses a new one. This copied logic should live in one shared place, so the lookup stays consistent across the activities.

Each of the three activities has its own private pagerFragment(position, created). It asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and falls back to the newly created instance when none is found. The bodies are the same, and each hardcodes R.id.viewPager. All three extend BaseActivity, so that is the natural home. A protected method there keeps it available to subclasses without exposing it more widely. Because BaseActivity should not assume every subclass uses R.id.viewPager, the pager id becomes a parameter rather than being baked in.

BaseActivity needs the androidx Fragment import. Each activity's call sites then pass R.id.viewPager explicitly, and the private copies go away. The Fragment imports in the activities probably stay, since they still build fragment lists. Behaviour should be unchanged. A test should recreate each activity and check that the restored fragments are reused, while a fresh launch gets new instances.